The broadcast action names, such as the booking refresh action, are typed out as raw string literals in many view models and activities. One typo would silently break a sender or receiver. Each action name should be defined once, and every sender and listener should share that definition.

In HostBookingsDayViewModel, the success path builds an Intent from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS", restricts it with setPackage(MainApplication.getPackage()), and broadcasts it. The same literal appears in several other view models and activities. Some build the broadcast Intent and some register an IntentFilter with registerReceiverInternal. The refresh-goals, refresh-timeline, close-intermediate and return-results actions are repeated the same way. Nothing ties a sender to its receivers except matching text, so a misspelling compiles without complaint and the refresh just never arrives.

I want one shared constants class that holds these action strings, and every call site should reference it. I'm keeping the string values exactly as they are so the behaviour stays the same. I'll add the import and swap the literal here, and do the same in the sibling view models and activities. setPackage stays as it is. A test should check that each constant matches its old string, and that a refresh broadcast from this view model still reaches a receiver registered with the shared constant.